When a user has no bound game role, the chatroom user card loads as if it had real data and shows rank level 1. That is misleading. The card should instead say clearly that no role is bound, so the UI can show the right unbound state.

In ChatroomUserInfoViewModel there are two loaders for the chatroom card display. Each catches NoBindRoleException and posts a SUCCESS GLResult whose ChatRoomCardDisplayEntity has rankLevel = 1. The view has no way to tell that placeholder apart from a real player who happens to be at level 1. So the card shows a made-up rank when it should show that no role is bound. Any other error still posts GLProtoResult.UNKNOWN, and I leave that path as it is.

I don't want to keep the fake rank and add a side check. The cleaner fix is for the entity to carry an explicit state. Both branches will build ChatRoomCardDisplayEntity with cardInvisibleStatus set to ChatRoomCardDisplayEntity.CARD_UNBOUND_ROLE, which needs that field and constant on the entity. The views that render the card probably need a look, so that they branch on this status and no longer read rankLevel. A test should check that a NoBindRoleException from either loader gives SUCCESS with the unbound status and does not give rank level 1, and that other errors still give UNKNOWN.